The unit accessors are misnamed, so the skip-animation path in the attack scene reads as if it bumps a magical unit's "bonus attack" to 1. It really keeps a leader alive at 1 hp so the retreat can trigger. The code and comment should say so.

Across BattleUnit the field and getter names do not match what they hold. What is called bonusAttack behaves as current hp, and isMagical behaves as a leader check. I am renaming these throughout, so every caller has to move to the new names. In AttackScene, when skipAnimation is set, the loop walks attack.getPath(). For each unit that passes isMagical() and has getBonusAttack() <= 0, it sets that value to 1. RetreatScene.enter then looks for that sentinel. The logic is right, but the names hide it.

I keep the behaviour exactly the same and only switch to isLeader(), getHp() and setHp(1), and reword the comment to match. The condition stays <= 0, so a leader already above 0 hp keeps its value. MagicScreen's loop gets the same treatment. RetreatScene.enter probably needs the same rename, which I still need to check. A test should pin down two things: a leader driven to 0 or below ends at exactly 1, and a non-leader is left untouched.